ProvisionUtil keeps its own private closeQuietly helper, which duplicates the quiet-close logic ZipUtil already has. ZipUtil also carries two overlapping private close methods. The aim is to have one shared quiet-close routine that both classes use, so stream cleanup is handled in one place.

Right now ProvisionUtil closes `in` and `fo` in its finally blocks through a private closeQuietly(Closeable). It returns on null and logs any exception under ProvisionUtil's TAG. ZipUtil has a private close(Closeable) that also null-checks, plus a separate close(ZipFile). Assuming ZipFile implements Closeable in this project, the Closeable overload already covers it, and the ZipFile overload is redundant. I'll delete close(ZipFile) and make close(Closeable) public. Then ProvisionUtil can call ZipUtil.close on its streams and drop closeQuietly along with the java.io.Closeable import.

One behavioural point still needs a look. closeQuietly catches Exception, while ZipUtil.close probably catches only IOException, as the removed ZipFile overload did. A runtime exception thrown from close() would then propagate. Failures would also be logged under ZipUtil's tag, not ProvisionUtil's. Other callers of the ZipFile overload inside ZipUtil should still compile, since they resolve to the Closeable version. A test should check that null arguments are ignored and that a close() throwing IOException does not escape the finally block.